On Android 12 and newer, tapping a push notification can open the app with an older message's data, so the app reacts to the wrong message type. Every tap should deliver the data of the newest notification on all Android versions, so the app responds to what the user actually tapped.

In LocalFirebaseMessagingService every message builds its PendingIntent with request code 0 and the same intent. Per the existing comment, that makes every message map to one PendingIntent. On S and above the flags argument is only FLAG_MUTABLE. With no FLAG_UPDATE_CURRENT, the system keeps the extras from the first PendingIntent it created, and the later message's extras are dropped. Below S the code already passes FLAG_UPDATE_CURRENT, which is why the bug probably only shows on newer devices. I considered giving each message its own request code, but one shared PendingIntent that always holds the newest extras is the intended design. So I OR FLAG_UPDATE_CURRENT in unconditionally and add FLAG_MUTABLE only on S and above.

I will update the comment to explain why the flag is there. A test should post two messages of different types and check that the intent from the tap carries the second type's extras, on API 31 and above as well as below.